Starting a par-level invoice from a customer's tab is covered only for quantities and prices. Nothing checks that each starting line gets the right lot number and is marked taxable, or what happens when the truck carries one par product and not another. A regression there would put wrong lot numbers on delivered ice, which matters for traceability, and nothing would catch it. I want a test that starts a par-level invoice through the customer screen. It should confirm that the lines follow the customer's par levels, carry the expected lots, and are taxable.

The existing par-level test builds an invoice and checks StockNo, Quantity, Each and that each line's HotShotID matches the current invoice's. It never looks at LotNo or ChargeTax. The production code that fills Common.CurrentInvoiceDetails for a "ParLevel" invoice apparently already assigns lots. I want a test that pins that behaviour down through the real UI path, not by calling internals directly. No production change is planned.

The setup needs par levels for customer 101: product 3 (BLOCK25) at 8 and product 1 (ICE10) at 25. It also needs two lots, L5 for product 1 and L6 for product 3. To separate "lot taken from the truck" from "lot taken from elsewhere", I point the truck's ICE10 row (LocationID 2) at lot 5 and delete its BLOCK25 row entirely. The expectation is that ICE10 comes out on L5 and BLOCK25 still gets L6. So a product missing from the truck should probably fall back to that product's lot rather than end up blank or be dropped. I should check the lot lookup to confirm that is the intended rule before I fix it in an assertion. Both lines are expected to have ChargeTax 1.

To drive it the way a driver would, I log in, switch to tab 1, and pull the "cust1" activity out through the TabHostShadow. Then I check that btnNewParLevelInvoice is visible and click it. After the click the test asserts that the next started activity is com.zenlatec.InvoiceView and that Common.SelectedTypeOfInvoice is "ParLevel". Finally it builds InvoiceView with that intent and compares the joined line summary, "BLOCK25 8.0 L6 1;ICE10 25.0 L5 1;". Compared as one string, it also fixes line order and makes sure neither product is lost. The test needs an android.app.Activity import.